MultiHandler still uses the project's own memory package (StrongCache, WeakCache, CachedValue) and the request package's RequestParameters, while the rest of the code uses Coil's memory cache key types. MultiHandler therefore cannot act as Coil's strong memory cache or accept Coil's weak cache and request parameters. It should fill the StrongMemoryCache role directly, take WeakMemoryCache and Parameters in its constructors, and keep today's behaviour. Storing a bitmap still goes to the weak cache with its allocation byte count, and lookups still report no hit. The tests should exercise the Coil-facing names.

Today MultiHandler implements the project's StrongCache interface. The kind-21 constructor stores a WeakCache as target, and putBitmap forwards the key, the bitmap, the boolean flag and AndroidCompat.allocationByteCount(bitmap) to that cache's put. findCachedBitmap always returns null, a CachedValue that is never produced. The kind-25 constructor takes RequestParameters and copies its entries into a mutable map. Key already comes from coil.memory.MemoryCache, so the cache side is half Coil and half home-grown. That mismatch is why the handler cannot be handed to code that expects Coil's StrongMemoryCache.

I'm swapping the supertype to StrongMemoryCache and renaming the overrides to match its contract. putBitmap becomes set with the flag named isSampled, and findCachedBitmap becomes get returning RealMemoryCache.Value?. I could keep the old interface and write an adapter class. But MultiHandler already bundles many roles selected by kind, so implementing the Coil interface directly fits how the class works. The constructors switch to WeakMemoryCache and Parameters. The Parameters constructor still reads entries and calls toMutableMap(), so I need to check that Parameters exposes entries in a form that works there. I also need to confirm that WeakMemoryCache has a set taking key, bitmap, flag and size in that order. The old imports from memory and request go away.

Behaviour must not drift. set still records the allocation byte count rather than width times height times some factor, and the boolean passes through untouched. get still never reports a hit, even right after set on the same weak cache. That is odd, but it is today's contract, and the comment in findCachedBitmap says as much. If StrongMemoryCache declares more abstract members than these two, MultiHandler will need them too, so I must compile against the interface and check.

The test in MultiHandlerTest has to move with this. It should build a WeakMemoryCache, call set with a 4×4 ARGB_8888 bitmap and true, and assert that get returns null. It should also check that the weak cache's entry for the key holds true and 64. Other callers of putBitmap, findCachedBitmap or the old constructors probably exist elsewhere and need the same renames.